The cheat flags on GameScreen2 have generic names like toggleFlag, cursorUp, cursorDown and inputEnabled that hide what they control. We want names that say what each cheat does, so code and tests such as CheatTest read clearly and stay correct.

Right now the cheat test checks GameScreen2.toggleFlag after pressing '0' with Glu-Cheats-Enable set to true. It then expects "-$999,999" in the first value line of the statistics menu. The negative test presses pound, star and zero without the property and checks that cursorUp, cursorDown and toggleFlag all stay false. In GameScreen, the property check sets inputEnabled, and the statistics code reads inputEnabled && toggleFlag to show formatMoney(-999999). So toggleFlag is really the money cheat and inputEnabled is the master cheat switch. The pound and star flags are probably the always-right and always-wrong cheats, but I should check where they are read before naming them that way.

This is a rename only. I change the flag names where they are declared in GameScreen2 and at every place that reads or sets them, and this test has to follow. I leave the assertions as they are, so the test still checks the same behaviour under the new names.